The code that decides whether to load a category item's picture stores the URL-pattern check in a throwaway boolean before testing it. The same clutter appears in more than one list fragment. Tidy these checks so they read plainly, without changing when images load.

In both bind paths of RePaiPageCategoryFragment, the code compiles the regex, builds a Matcher over url, and assigns m.find() to a local result. It then calls PicassoUtils.PicassoLoadImage only when result is true. The local is never used again, so I can put m.find() straight into the if condition. Each matcher still calls find() exactly once, so the outcome is the same. Image loads for img_url and img_url_1 fire under the same condition as before.

RepaiListFragment has the same pattern, so I apply the same cleanup there to keep the fragments consistent. The regex itself looks odd: it uses [a-zA-z] and [^s]. It deserves a separate look, but it is outside this cleanup, so I leave it unchanged. Because behaviour should not change, a test should pin down that a URL the pattern matches still triggers a load and a non-matching one does not.